NavIcons needs to reach the shared LibraryItemContent singletons by case number, but today they are exposed only under descriptive names such as BOTTOM_SPACER or TRACK_LIST_HEADER. Provide case-indexed access for all ten, in step with PlaylistComposables, so callers resolve the right content.

LibraryItemContent holds its shared instances as descriptively named constants, one per case of the content switch: BOTTOM_SPACER, CREATE_LABEL, CANCEL_LABEL, SIGN_IN_HINT, the two playlist headers, TRAILING_SPACER, the play and shuffle button contents, and TRACK_LIST_HEADER. NavIcons probably looks these up by case number. For example, ArtistContent is moving to NavIcons.navItem8 and navItem9 for its button contents, so a by-number mapping has to exist somewhere. PlaylistComposables gets the same treatment with instance0 to instance3.

I'll add instance0 through instance9 as plain aliases of the existing constants, not renames, so current references keep compiling and no new objects are created. The risk is ordering. Each instanceN must be the singleton whose case is N, and I still need to check that against the switch. A test should assert identity between each instanceN and its named constant, and that content for case N comes out of instanceN.